Tapping the praise count text on a review does not work like tapping the praise icon. The text sends only the review id, while the icon sends the review id plus its position. Both should send the same event so praising a review behaves the same either way.

Today the review adapter's onClick handles the two praise views differently. The imageView_praise branch builds a HashMap with "reviewId" and "position" (the position as a String) and posts it under the "praiseReview" tag. The textView_praise branch posts only the bare id under the same tag. The comment claims subscribers receive both shapes. EventBus probably matches subscribers by parameter type as well as tag, though, so a handler that takes the map probably never hears the text tap. Even if one did, it would have no position to update the right row.

The simplest fix is to let textView_praise fall through into the icon's case, so both views build the same map and dismiss the popupWindow. I could instead add a second subscriber that accepts a bare id, but that would keep two payload shapes alive for one action. I'll also correct the comment. I still need to check that nothing else subscribes to "praiseReview" expecting the bare id. A test should tap the praise text and assert the subscriber gets the map with the matching reviewId and position.